The API client's configuration maps fields to the wrong things. SSL is switched on by the logging option, and the base URL comes from userAgent unless cacheEnabled is set. Callers end up putting the URL in two fields. The base URL and SSL should simply follow the baseUrl that is configured.

Right now the configure block in ApiRequest mixes up its fields. It sets sslEnabled from it.loggingEnabled. It also sets a private debugMode from it.cacheEnabled, and that flag picks between it.baseUrl and it.userAgent for the base URL. Because of this, the application's configure call has to set both baseUrl and userAgent to AppConfig.baseUrl, and a comment explains the workaround. Turning on logging changes SSL, and turning on caching changes which URL is used, which nobody would expect. I'm taking debugMode out and always using it.baseUrl. sslEnabled will come from whether baseUrl starts with "https". That check is case-sensitive and only looks at the prefix, so an upper-case scheme would not count.

Since userAgent no longer sets the URL, the application's configure call can drop the duplicate userAgent assignment and its comment. loggingEnabled and cacheEnabled probably still need a look to see where they should actually be used. Tests should check that baseUrl is taken as configured whatever cacheEnabled is. They should also check that sslEnabled follows the https prefix and no longer follows loggingEnabled.